The public accessor for the stored app configuration is named `wifiConfig2`. The name is confusing: it reads as a second Wi-Fi config, yet it holds the whole app config, including ad visibility, launch type, tab-ad timing, splash and home layout. I want it renamed so its purpose is clear at every call site. Behavior must not change.

ConfigSettingRepository keeps a private MMKV-backed `wifiConfig` of type WiFiConfigData. It has no default, so it is null until a config is saved. The public `wifiConfig2` is a plain pass-through getter and setter over that private field. Callers read `isShowAd`, `launchType`, `tabTimeMillis`, `splashConfig`, `bannerIndex` and the per-type wifi entries from it. The name hides the fact that this is the app's main config. I'm renaming only the public property to `appConfig`. The private `wifiConfig` stays as it is, because its property name is probably what the stored value is keyed by. Renaming it could orphan config that users already have saved.

This is a pure rename, so every reference has to move together. That covers SplashAppActivity.navigateNext, AdViewModel.getAdCode, loadAppConfig, MainActivity's tab ads, ScanWiFiActivity, HomeFragment (including its local variable), HomeVM, WiFiConfigVM, WifiDetectionVM and WiFiCleanInfoActivity. Comments that mention the old name get updated too. Some other files also need checking for leftover references.

The null handling stays exactly as it is. In the splash screen, `isShowAd == 0` on a null config is false, and a missing `launchType` still falls to 0. The `!!` call sites still throw before the config loads. A successful build should confirm nothing was missed. A test could check that a value written through `appConfig` reads back unchanged through the same property.